The GarsaVo consent check no longer compiles against the updated ePA repository and result API. The refresh parameter, the failure and success fields, the consent property and the in-progress action are all named differently now. Bring checkForConsent in line so the screen still opens the right destination after a forced refresh.

Right now checkForConsent calls consentRepository.getEpa with onPurpose = true. It reads the failure's message and the success's epa, and it checks epa.isEpaTermsConsented. The shared Result type now exposes error on failures and value on successes, as the other ePA view models already use it. The refresh flag is called forceRefresh, the consent property is epaTermsConsented, and GarsaVoAction.ShowEpaApplicationInProgress has to be referenced through its INSTANCE. So the fix is purely a rename. I'll keep the control flow exactly as it is, even though some other call sites do more than switch names, such as the reordered destructuring in EpaFlowViewModel.

The behaviour has to stay the same. A failure clears loading and sets Error.Message from the error. If the status is REQUESTED, the code still posts the in-progress event through postValue. That can arrive after loading is cleared, and I'm leaving it that way. Otherwise exactly one of openConsentBottomSheet and openEpaApp is set. A test should cover three cases: a failure produces the error, a requested status produces the event with no flags set, and a consented or unconsented result sets exactly the matching flag.